The deferred action runner for the swipe list still calls adapter and host helpers that the list code no longer exposes, so it does not build alongside the other list screens. Item removal and programmatic scrolling need to work through the standard RecyclerView adapter and host APIs.

The removal branch compares `arg` with `adapter.views.size`. When they are equal, the last item was removed, and it calls `adapter.refresh()`. Otherwise it calls `adapter.notifier.itemRemoved(arg)`. The scroll branch reads `adapter.host.getItemSize().y` and multiplies it by `arg`. It then calls the scroller with a trailing `false` after the 800 ms duration. The surrounding list fragments are moving to plain androidx calls such as `notifyItemMoved` and `requireContext`, and they already call `getSize()`. These unclear wrapper names are probably no longer available, so I'll switch to `notifyDataSetChanged()`, `notifyItemRemoved(arg)` and `host.getSize()`. I'll also drop the extra boolean so the scroller call matches the four-argument form.

The logic itself stays the same. I still need to check that `getSize().y` gives the per-item height that `getItemSize()` used to return. The row creators use it as the row height, which suggests it does. A test should pin down three things. Removing the last index triggers a full refresh. Any other index notifies only a single removal. A scroll with height 120 and `arg` 3 moves 360 px.